ChangeClinPlanActivity has some small readability problems. In buildWeekParams, two buffers named stringBuffer and stringBuffer1 hold the selected week ids and the selected week names, and nothing in those names says which is which. In the request setup, the token goes through a local variable that is used once and adds nothing. I'd like both tidied so the code is easier to read, with no change in behaviour.

In buildWeekParams, the loop goes through the EventBusModel list. For each item where isCkick() is true, it adds the id to idList, appends the id and a comma to stringBuffer, and appends the name to stringBuffer1. The two buffers then become week_ids and week_names. Their names hide their roles, so I'll rename them idBuffer and nameBuffer. I'm not touching the loop, the appends, the toString calls, or the trailing-comma handling after it. This is only a rename, and both buffers are local, so nothing outside the method is affected.

In the request-building block, the value from ApiUtils.getToken(activity) is stored in a local token and then put into the map. I'll pass the call straight to map.put("token", ...). The nearby comment says the signature covers every entry put so far, and that "secret" is added after signing. So the token put must stay where it is, before the signing call. Inlining only works if the order does not change, and I'll keep it as it is. No other file needs editing. A test of buildWeekParams with a mix of selected and unselected items should check that the returned week_ids and week_names are the same before and after the change. A test of the request map should check that it still contains the token key and that it is included in what gets signed.